The image download handlers in ShareActivity build Message objects that are never sent, because the code calls handler.sendEmptyMessage instead. This dead code obtains pooled messages for nothing and misleads readers into thinking a bitmap and position reach the handler. It should go, with behaviour unchanged.

In downImages, the onFailure callback calls Message.obtain() and then just does handler.sendEmptyMessage(1). The success path does the same when position equals pictureBeanList.size(): it obtains a Message, sets obj to the bitmap and arg1 to the position, then sends an empty message 0. These obtained messages are never sent, so they are never recycled back to the pool. Worse, a reader could think the handler gets the bitmap or the position.

I could instead send the populated message with handler.sendMessage. That would change what the handler receives, and the handler probably only switches on what. Dropping the unused objects keeps behaviour identical and is the honest fix. The handler still needs a quick look to confirm it never reads msg.obj or msg.arg1. The chain logic and the single-image case, where position 1 equals size at once, stay as they are. A test should check that message 1 still follows a failure and message 0 still follows the last image.